The gift card purchase screen picks a discount for the selected card value using local variables named `a`, `b` and `d`. The code that reads the discount tiers from the server response uses `msObj` and `eventJson`, names that look copied from unrelated screens. This makes the discount logic hard to read and review, because it is unclear which number is the card value and which is the tier threshold. I want these locals renamed so the code says what each value is. Behaviour must stay exactly as it is. The same cleanup of carried-over names is being done across other screens.

In the selection handler, the card value is parsed from `valuesStr` at the spinner's selected position into `a`, cast to float, and stored in `amount`. The handler then walks `discounts`. For each entry it parses the threshold into `b` and the percentage into `d`. If the condition type is EQUAL_TO and `b==a`, or GREATER_THAN and `a > b`, then `discountPer` becomes `d`. In the parsing method, two loops build `GiftcardObj` entries from the "greater_than" and "equal_to" JSON arrays. They name the object `msObj` and the JSON element `eventJson`, though nothing there concerns messages or events.

The code is not wrong. It is just hard to follow. With single letters, a reader has to trace back to see that `a > b` means "card value exceeds the tier amount." That matters in pricing logic, where flipping the comparison would be an easy mistake to miss. So I'll rename `a` to `cardValue`, `b` to `discountAmount` and `d` to `discountPercentage`. In the parser I'll rename `msObj` to `discountObj` and `eventJson` to `discountJson`. This matches the renames being made in the other activities and adapters, such as `pbj` becoming `event` and `productList` becoming `eventList`.

I considered doing more while I'm here. I could pull the matching into a helper, fix the `CondtionTye` spelling, or replace the exact `==` comparison on doubles. I'm leaving all of these alone. `CondtionTye` is a type other code refers to, so renaming it would spread into other files. Changing how doubles are compared or how tiers combine would change behaviour, and this task is only meant to improve readability. The existing ordering stays as it is: later matching entries overwrite earlier ones, and greater-than entries are added to `discounts` before equal-to entries.

Edge cases are all about keeping things exactly as they are. `discountPercentage` stays declared outside the loop and initialised to 0, like `d` was. The try block around each entry keeps its current scope, so a bad number in one entry is handled the same way as before. The local `amount` and `percentage` strings in the parser loops keep their names. The renamed locals must not shadow any field. In the handler, `amount` is assigned without a declaration, so it is probably a field, and none of the new names should collide with it. I'll check the rest of the class for fields with the new names before settling on them.

Nothing outside these two methods refers to the renamed names, because they are all method-local. No other file needs to change for this one to compile. A test should pin down that discount selection gives the same result after the rename. An equal-to tier must match only its exact value. A greater-than tier must apply only when the card value is strictly above its amount. When no tier matches, the discount must stay 0. Parsing both JSON arrays must produce the same list of discounts with the right condition types.